The report screen needs the city filled in from the user's location, but the reverse-geocoding lookup gives its result to no one: the address reply is dropped. Callers need to receive the addresses. Every remote data source, geocoding included, also needs to be pointable at another server from one place, for example a local test server, without editing each hard-coded base URL.

Today getAddressResult in GeocodingDataSource takes only the latlng string and the key. It enqueues a Retrofit call whose onResponse body is empty, so a caller such as the report presenter has no way to see the addresses. I'm adding a small callback interface and a third parameter, and onResponse passes response.body() to it. For a non-2xx reply, Retrofit's body() is null, so the caller gets null and has to check for it. onFailure keeps its current behaviour and does not call the callback. I'm writing that contract into the interface's doc so the presenter knows to guard against null and against an empty list. The presenter then shows the formatted address of the first result.

For the server setting, each data source builds its own Retrofit with a static BaseUrl. I'd rather not thread a config object through every constructor. Instead, a single static helper reads the sfda.server system property and swaps in its scheme and authority while keeping the original path. When the property is unset, the helper returns the URL unchanged. Every data source then needs its baseUrl call wrapped. Tests should pin down two things: a 2xx reply delivers the list, and a non-2xx reply delivers null.